The settings and downloads screens keep their Compose state in variables typed with short, unclear names such as P.d0_2, P.P0_2 and P.Z_2. Nothing says which is a float state, which is read-only and which is writable, so the slider and filter-chip code is hard to follow and easy to get wrong. Those holders should be typed as the standard Compose runtime state interfaces, the same way in every file that passes them around. The screens must look and behave exactly as they do now.

In SettingsContentLambda the first branch casts this.first and this.second to P.d0_2 and reads each with g(). The value feeds the concurrent_wifi and concurrent_mobile plurals and the two sliders. The (int) cast truncates, so 3.7 shows as 3. The filter-chip branch casts this.second to P.P0_2 to count items per DownloadFilter ordinal. It reads this.first as P.P0_2 but casts it to P.Z_2, then compares the filter to its getValue(). None of those names tells the reader what kind of state it is.

I am replacing them with the Compose runtime types each value plays: MutableFloatState for the two slider holders, State for the items holder, and, for the selection, a cast to MutableState kept in a State variable. That is the type callers build it with and pass into ItemList and ClearButtonContent. The selection variable is only read here, so declaring it as the narrower State keeps this spot read-only and stays truthful about the object. Short aliases or wrappers would keep the confusion or add indirection, so I use the real names.

The behaviour must not move. The g() calls stay on the float holders, so I still need to check that g() resolves on the new type and still returns the slider value. If it does not, the accessor has to change too. The truncation, the ordinal switch, the label as the string plus " " plus size, and the selection comparison all stay as they are. Other code takes these values as parameters: the constructors of SettingsComposables, ItemList and ClearButtonContent, and updateSwitch in DownloadComposables. They have to move to the same types, or the casts between files will fail at runtime or stop compiling. The int states in DownloadComposables become MutableIntState the same way. Any remaining P.d0_2, P.P0_2 or P.Z_2 references probably need the same treatment.

A test should pin down four things. Each slider shows its truncated count, so a value of 3.7 gives 3. Each filter chip shows the label plus its count. The chip equal to the selected filter is marked selected. Moving a slider still updates its holder. A build that compiles with no ClassCastException when the settings screen opens confirms the types agree across files.